Returning to the PSTN calling screen repeatedly stacks extra wave and shake animation loops. The ripples end up overlapping and running faster than intended, and the loops keep running while the screen is in the background. Each resume should start exactly one clean, staggered animation cycle, and nothing should run while the fragment is paused.

In onResume, PstnCallingFragment calls clearAnimation() and then posts r4 at 100 ms and r1, r2, r3 at 200, 600 and 900 ms on mHandler. The existing comment admits the flaw. clearAnimation cancels the animator sets, but any runnables already queued on mHandler stay queued. Each resume therefore adds another set of posts on top of the old ones, and the restart loops multiply. Nothing stops them when the fragment leaves the foreground either.

The fix is to call mHandler.removeCallbacksAndMessages(null) before posting. That is simpler than tracking and removing r1 through r4 one by one. I also want an onPause that clears the handler queue and calls clearAnimation, so work stops while the fragment is hidden. The handler is probably used only for these animation runnables, but that needs a check, because passing null drops every message on it. A test should resume and pause several times, then resume once and confirm that only one set of the four runnables is pending.